Several view models in the user module forward API results into LiveDataWrap holders, and each one writes the same boilerplate to do it. The login view model repeats an anonymous callback that calls setData on success and setError on failure for the auth code, user info and third-party binding requests. The ticket-purchase view model keeps its own private generic callback that does the same thing. Every copy has to be kept in step by hand. I want one shared, reusable way to hand a request's result or error to a LiveDataWrap, and I want request behaviour to stay the same.

In the login presenter, sendAuthCode, loadingData and bindThirdAccount each build an anonymous ApiCallback that does nothing more than relay. onSuccess calls setData on the matching LiveDataWrap (sendAuthCodeResult, loadingDataResult, bindThirdAccountResult), and onFailed calls setError with the code and message. BallTicketBuyVM solved the same problem locally with a private static Callback<T> that wraps a LiveDataWrap<T>. That class is the right shape, but nothing outside BallTicketBuyVM can use it. So the duplication is not a bug. Every new request just gets another copy of the relay.

I will promote that local class into the common callback package as a public generic ApiCallback that takes its target LiveDataWrap in the constructor. I will not put a static helper on BaseViewModel or change LiveDataWrap itself. A plain class keeps the call sites to one expression. The diamond lets the type be inferred from the target, so `new LiveDataWrapCallback<>(loadingDataResult)` reads the same way the old `new Callback<>(orderQuery)` did. BallTicketBuyVM then drops its private class, swaps its ApiCallback import for the new one, and uses the shared type in queryPayOrder, payingOrder, closeOrder and getWalletQQ. I should check that LiveDataWrap is still needed as an import there for the fields.

checkThirdCode cannot use the shared callback. Its success path sets openId and thirdType on the returned ThirdLoginData, and only when data is non-null. It then posts to verifyData, which holds a LiveDataResult directly. Its failure handling is its own as well. I will keep that anonymous callback. While I am there, I will replace the manual new LiveDataResult plus setData with LiveDataResult.success(data). Since data may be null, I need to confirm that success() accepts null and produces the same state as before, not an error. The import of ApiCallback in the presenter stays, because checkThirdCode and probably other methods still use it.

There are a few semantics to preserve. The old anonymous callbacks passed the failure code and message straight to setError, so the shared class must pass both through unchanged. It must also not touch or wrap the data on success, nulls included. The generic target type has to match what each userHttpApi method expects, so compilation will catch any mismatch.

Tests should pin down several things. A success with a value and a success with null each reach setData unchanged. A failure reaches setError with the same code and message. The verifyData path still sets openId and thirdType when data is non-null, and still emits a success result when data is null.